When an EditText bound through the onTextChangedListener binding is rebound, the callback runs several times for one edit, because every bind adds another watcher and keeps the earlier ones. Each text change should reach the callback exactly once, however often the view is rebound.

Right now onTextChanged in the Base binding object calls addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes anything. The EditText keeps every watcher it has ever been given. After a rebind, one keystroke fires the old lambdas as well as the current one, and stale lambdas may point at state that no longer applies. The doc comment on the adapter already admits this.

The fix is to keep the current watcher in view.tag. Before adding a new watcher, I remove the one stored there, found with a safe cast to TextWatcher, and then store the new one. This matches how I am handling the scroll listener on recycled rows elsewhere. One catch is that the tag must not already hold something else for these EditTexts. The safe cast only skips a non-watcher value, and setting the tag would still overwrite it, so that probably needs a look. A test should rebind twice and check the callback fires once per edit.